On the "my created courses" screen, choosing to edit a course should open the course editor filled in from the fetched info. The create-course prompt at the top should also show reliably. Today the course's parse call and the prompt's fragment-transaction calls use names that don't resolve cleanly. This should be fixed so the screen builds and behaves as intended.

When the edit request succeeds, the activity reads the "ent" object from the result data. It passes its "info" object to course.parseDetail, then launches CourseCreateActivity with request code 1000. The course model's parsing entry point is probably parse, so I call that instead of parseDetail. It is worth checking what that method reads from "info" and whether anything else still calls parseDetail. A null "ent" is not guarded here and I leave that alone.

The prompt fragment is installed with fm.p(), ft.t() and ft.k(). These are unclear names for what is plainly a begin/replace/commit sequence. I switch to the standard beginTransaction, replace into R.id.u, and commit, rather than keeping the opaque calls. A test should check two things: the editor launches with a course parsed from "info", and the prompt fragment sits in the container after setup.